Null checks on parameters and captured values go through a short, unclear helper, `m4.j_2.f`, in `SaveCredentialsCallback` and in many other classes. Anyone reading the code cannot tell what these calls do without looking them up. The wanted outcome is that each of these checks names what it does, the same way in every file.

In `SaveCredentialsCallback`, the callback unboxes `enabled`, reads the captured scope, `credentials` and `api`, and takes three `N.E0_2` state holders for saving, preferences and error. Before it launches `SaveDailyDigestCoroutine` through `y4.F_2.j`, it passes each of the five captured values to `m4.j_2.f` along with a label such as "$credentials" or "$saving$delegate". From the labels, that helper is probably a parameter non-null check. The name itself says nothing about that, so a reader has to chase it down.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and the same label string. The labels, the order of the checks, the coroutine launch and the `S3.K.a` return all stay the same. One thing still needs a look: that `m4.j_2.f` really behaves like `checkNotNullParameter` does for a null value. If it does, null inputs are rejected exactly as before. The same replacement is needed in the other callers, such as `EpisodeItemContent`, `UpNextAction` and `SubmitCredentialsAction`, so the naming matches everywhere. A test should pin down that passing a null `credentials` still fails and that its message names "$credentials". It should also confirm that with all values non-null, the coroutine still launches with `value` intact.